The settings screen's "you still have an active subscription" warning no longer builds. Its observer refers to view-model members and dialog arguments that the settings view model and message display manager do not offer. It should build again and keep working the same way: show the warning when a subscribed user asks to delete their account, go on to deletion on confirm, and reset the pending deletion state on cancel or dismiss. Without this, account deletion for subscribers is broken.

Right now the observer collects `activeSubscriptionDialogEvent`, calls `onActiveSubscriptionDialogConfirmed` and `onActiveSubscriptionDialogDismissed`, and passes `body` and `theme` to `showMessage`. None of these match what the fragment's collaborators expose. The settings view model holds the subscriber-specific deletion URL as `subscribedDeleteUrl` and has `clearDeleteUrls` to reset it. The analytics hook for going ahead is `trackDeleteAccountContinue`. `showMessage` takes `message` and `style`. The sibling observers for push notifications and plain deletion URLs need the same alignment. The fragment also has to expose `settingsViewModel` and `topicsViewModel` as internal rather than private so these observers can reach them at all.

I am changing only the names and keeping the behaviour. Null emissions are still filtered out. On confirm, the view model call still happens before `onAccountDeletionRequested(value)`, so the existing comment about ordering still holds. Both the negative button and the dismiss listener clear the URLs. That means a cancel probably clears twice, and I expect that to be harmless because clearing should be idempotent, though I will check `clearDeleteUrls`. I am not adding a separate dismissal callback to the view model, since the state reset it needs already exists. A test should check that a non-null `subscribedDeleteUrl` shows the dialog and that null shows nothing. It should also check that confirming calls `trackDeleteAccountContinue` and then requests deletion with the same URL, and that cancel, back, or an outside tap end up calling `clearDeleteUrls`.